On the bill check screen, the store and operator pickers show duplicate entries when their data is loaded more than once, for example after a refresh or when returning to the page. Each picker should show every store or operator exactly once, matching the latest data from the server.

Right now getStoreList appends the incoming StoreEntity items to storeEntityList and their deptName values to storeList, and showPageUserSuccess does the same for UserEntity items into operatorEntityList and operatorList. Nothing empties these lists first. So every time the presenter delivers a result again, the old entries stay and the new ones pile on top, and the pickers fill with repeats. Because the entity list and the name list grow together, an index picked in the UI still probably points to the right entity, which explains why the bug shows up as duplicates rather than wrong selections.

The simplest fix is to clear each pair of lists at the top of its callback. Each response is then treated as the complete current set. I prefer this to skipping repeat requests, because repeat requests are how fresh data comes in. Both lists in a pair must be cleared together so their indexes stay lined up. Any adapter or picker built from these lists may need a look to make sure it reads the refreshed contents. A test should deliver the same list twice and check that the sizes equal one delivery's worth.